When an account edit on the "Minha Conta" screen fails, the app still logs the user out and carries on as if the edit succeeded. This happens with or without a new password, for example when the e-mail is already registered or the connection drops. A failed edit should show the server's error message, or a generic connection error, and leave the stored user and the form as they were.

Both account-edit tasks in MinhaConta have an onPostExecute that dismisses the dialog and then immediately calls userFunction.logoutUser and goes on to rebuild the session, with no look at the response. A null JSON from a dropped connection, or a reply whose KEY_SUCCESS is not "1", therefore wipes the stored user. One of the two tasks is probably the path for an edit that includes a new password. I am adding the same guard to both, right after pDialog.dismiss(). It shows a Toast with KEY_ERROR_MSG when the JSON has one, otherwise "Erro de ligação. Tente novamente.", and then returns. Checking json == null before comparing with "1".equals(optString(...)) covers both a null json and a missing key without throwing.

The tests should pin down both branches. A rejected duplicate e-mail has to toast "Email já registado.", keep the stored email and password, start no new activity, and leave the screen open. The test runs that check first without a password and then with one typed in. A separate check should confirm that a successful combined change of e-mail and password still stores the new values.